After the Google Pay result screen, the product list used for the purchase report is treated as a list of nullable items, and a nearby payment utility declares the same thing. The project should build cleanly with consistent non-null product typing, so purchase-event reporting keeps working.

Right now WpGooglePayResultActivity serializes payPramc's "products" entry with STY_JsonUtils.ObjectToJsonStr. It parses that string back with JsonStringToList into ProductItem objects and casts the result to List<ProductItem?>?. It then only proceeds if the list is non-null and not empty. The same pattern appears twice in the activity. STY_OrderPayNowUtils declares its list as MutableList<ProductItem?>? too. The nullable element type sits awkwardly against what the downstream code probably expects, which is non-null ProductItem elements. It probably comes from how JsonStringToList's return type is exposed to Kotlin, and that still needs a check.

I'm changing the cast in both spots to List<ProductItem>?. That keeps the existing null and isNotEmpty guard and avoids sprinkling !! or filterNotNull through the loop. The cast is unchecked at runtime, so a null element would still slip through. I should confirm the JSON parser never produces null entries for these product maps. In the same round of type cleanup I'll align STY_OrderPayNowUtils, the PaymentRouter PayParams map (now Any), and the quantity parsing in STY_WallectPayNowUtils, which goes through toString().toDouble().toInt() so values like "2.0" still convert. A test should confirm that a product list round-trips into ProductItem items and that an empty list sends no event.